Stopping the microphone capture and then starting it again right away does not work reliably. If a new capture starts before the old capture thread notices the stop, the old thread keeps running. It keeps holding and reading its own microphone handle, and it sends frames alongside the new one. That handle is never released. The same thing happens if a capture is started while another is still running. Each start should end any earlier capture so that only one capture thread sends voice frames, and each ended capture should release its microphone.

Today a single volatile `isRecording` flag controls every capture thread. `startRecord` builds a local `AudioRecord`, sets the flag to true and starts a thread that loops while the flag is true, then releases its recorder. `stopRecord` only sets the flag to false. Because `read` blocks for a frame, a thread may not check the flag again until well after `stopRecord`. If `startRecord` runs in that window, it sets the flag back to true before the old thread looks. The old thread then never leaves its loop, never releases its recorder, and two threads send frames through `P2PManager`. A second `startRecord` without a stop has the same result.

The fix is to tie each thread to its own capture rather than to a shared boolean. I plan to keep the current `AudioRecord` in a volatile field. I will rename the local to `capture` so it is distinct from the field. Each thread loops only while the field still points at its own `capture`. `stopRecord` sets the field to null, and a new `startRecord` replaces it. Either way, every older thread sees a mismatch on its next check and releases its own recorder. A generation counter would also work. Holding the object itself is simpler and also records which capture is current.

The early return when the mic check fails leaves the field alone, so a capture already running is not disturbed. When `isCheckMicOpen` is false and the recorder never started, the field is still assigned. Its `read` probably returns a negative value, so the thread breaks out and releases the recorder, while the field keeps pointing at it until the next stop or start. An old thread still exits only after its current `read` returns. A test should run stop followed by an immediate start, and also two starts in a row. In each case it should check that the first recorder is released and only one thread keeps sending.